The video station class that the HTTP server opens still exposes only the older VideoStation calls, which take raw media IDs, device IDs and string arguments. Screens built on the newer entry types (VSMediaEntry for videos, VSDMCEntry for DMC renderers) cannot fetch media info, edit title, rating, colour label, keywords or comment, move items to and from the trash, or drive a DMC player without unpacking IDs themselves at every call site. Callers should be able to pass those entries, plus a cancel controller, straight to the station. Results should come back as the newer types where the call returns an entry.

Today this class subclasses the older VideoStation and adds only a flag about listing without thumbnail indexes. Everything else is inherited, so each operation is keyed by a media ID string, a device ID, or a string form of a number. The pro layer works in VSMediaEntry and VSDMCEntry objects. Every caller that wants, for example, to rate a video or pause a renderer therefore reaches into the entry for its ID and picks the right older method and argument shape. That is the gap I want to close. I want one set of entry-based methods on this class, each taking a QtsHttpCancelController so callers cancel uniformly.

I will make each new method a thin overload that pulls the ID out of the entry and calls the inherited request. I won't reimplement the HTTP calls. The older methods already build and send the requests, and writing them a second time would give two paths to keep in step. The only real translation is on return values. getFileInfo hands back the older VideoEntry, so getMediaInfo has to wrap it. That needs a VSMediaEntry constructor that copies fields from a VideoEntry, which I am adding alongside this: type, ID, titles, dates, size, duration, resolutions flags, rating, keywords and so on. For getStationInformation I am only adding the cancel-taking signature for symmetry. It delegates to the existing no-argument call, so the controller is ignored there.

Argument shapes need small conversions. The older seek-start lookup takes the seek time as a string, so I convert the long. The DMC jump takes the track order as a string, so I convert the int. setRating receives the rating as a String from callers but the inherited call wants an int, so I parse it. A non-numeric rating will throw NumberFormatException, which the throws Exception signature passes up rather than hides. For keywords, the older setFileKeyword takes an extra integer. I pass 0 and document the method as replacing the video's keywords. That matches how I read the mode, but it is worth confirming against the older implementation. Moving to the trash targets HOME_PUBLIC, so the Javadoc says the public home's trash can.

The three trash methods take a raw ArrayList, matching how callers already hold selections. A private ids() helper turns the list into a String array by casting each element to VSMediaEntry. If anything else is in the list, that cast fails with ClassCastException. An empty list gives an empty array, and what the server does with that is up to the older request. The DMC methods simply forward the device's getDeviceID() with volume, seek seconds or repeat mode unchanged. Playlist removal takes the title directly, since it has no entry type.

Beyond the VSMediaEntry constructor, nothing else needs to change. The new signatures do not collide with inherited ones. setRating, setColorLabel and getSeekStartTime are overloaded by parameter types, and the entry-first order keeps them distinct; getStationInformation is distinguished by its cancel parameter. I should still check that no subclass already defines a method with one of these signatures.

Tests should pin down a few things. getMediaInfo should return a VSMediaEntry whose fields match the VideoEntry the server returns, especially the resolution flags and keywords. setRating("3", …) should reach the server as 3. The trash methods should send IDs in list order. jumpToMediaOnDMCPlayer and getSeekStartTime should send the decimal string of the number. Each DMC call should use the entry's device ID, and a cancelled controller should abort the forwarded request.